When the canvas tracker view converts a memo's fill and font colors, the value from Color.parseColor is held in a variable named "number16". The name suggests a hexadecimal string, but it holds a parsed integer color, which makes the channel arithmetic harder to read. I want a name that matches what it holds, with no change in behavior.

In this block I take the memo's fill color, stored as hex without the '#', and pass it to Color.parseColor. I pull three bytes out of the resulting int with shifts of 0, 8 and 16, masked with 0xff. I feed them to AEditableUtil.getConvert10to16 and write the result back with setFillColor. Then I reuse the same int variable for the font color. The variable is called number16, but after parsing it is just an int color. The "16" in the name wrongly hints at the hex string that goes into parseColor. Renaming it to color makes the shift-and-mask lines read as channel extraction. Keeping one reused local for both conversions keeps the change minimal, so I do that rather than introduce a second variable or a helper.

This is a rename only. The shifts, masks, the getConvert10to16 calls and the IllegalArgumentException path the comment describes all stay as they are. Under Android's ARGB layout, the byte at shift 0 is blue and the byte at shift 16 is red, so the defaultR and defaultB names look swapped. That needs its own look and is out of scope for a pure rename. A test should pin the stored fill and font strings for a known input color, so the rename is shown to leave the output identical.